The course filter popup in CourseListActivity is built with the bare numbers -1 and -2 for its width and height. Anyone reading it has to know that these mean "match parent" and "wrap content". The sizes should read as those named layout values so the popup is clear and easier to maintain. Its behaviour must not change.

In CourseListActivity, the filter popup is created lazily, only when courseSelectPopup is still null. It is constructed with -1 and -2 as its width and height. Those are the raw values of the Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and sizes its height to its content. The only problem is that the literals hide that intent. I'll replace them with the named constants and import android.view.ViewGroup. The compiled values stay identical, so layout, the lazy creation and the later show() calls with flags 1, 2 and 3 are untouched.

The same habit appears in StudentDetailActivity. There SelectSexPopup gets -1 as its width, next to a dp-based height. I'll switch that -1 to MATCH_PARENT too and leave the 250dp height as it is. Other popups in the project probably use the same literals and are worth a search. No new test is needed. Because the values are the same, a quick manual check is enough: the filter popup should still open full-width with its height fitted to its content.